Several lambda and callback bodies in the update flow read a static constant such as LitTilesUpdateActivity.DEFAULT_REQUEST (and in places MainActivity.DEFAULT_ID or BoardBuilder.layoutWide) into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the values matter there. They should go, with no change in behaviour.

In UpdateCallback, each of the three branches (check, install, download result) copies LitTilesUpdateActivity.DEFAULT_REQUEST into a local (defaultRequest, defaultRequest2, defaultRequest3) and then never reads it. The real logic works on the activity, its uiState, and the e4.g result, and it is guarded by the isFinishing/isDestroyed checks. The same pattern shows up in ComposeLambda, ProgressFraction and ScreenLambda. I plan to delete the locals outright instead of renaming or prefixing them, because they carry no meaning here. The reads may exist only to force the owning class to initialise, but a static int constant is probably inlined at compile time anyway, so nothing at runtime should depend on them. I still need to check that DEFAULT_REQUEST is a compile-time constant.

Once the locals are gone, some imports become unused: LitTilesUpdateActivity in ProgressFraction, and the collection imports in ComposeLambda. I'll remove those too. No test needs to change behaviour. Existing tests should still show that each callback branch updates state only while the activity is alive, and that ProgressFraction still returns percent divided by 100.